The player-response loading chain still types its options object as the old playback options class, while the rest of playback works with a different options type. Callers should pass the same object straight through to the player request, watch-next fetch and latency logging, with no adapting.

Today ApplyPlayerResponseFunction keeps a PlaybackOptions field, takes it in its constructor, and hands it to a new PlaybackRequest whose options it then reads back. The same type runs through FixedDescriptorRouteFunction, FutureChainFunction, ObservablePlaybackFunction, WatchNextFunction, PlayerRequestFutureSupplier and the fetch methods of PlaybackRequesterImpl. So one value is carried under a type the rest of playback probably no longer uses. Rather than adding a wrapper or a conversion at the boundary, I am retyping every field, parameter and local to PlaybackStateValue, so the same object flows through unchanged.

PlaybackRequest.options must have the new type, because the value I read back from it is assigned to a PlaybackStateValue local. PlaybackLaunchFunction, StreamingRequest, RequestProcessor and WatchNextFetchRequest probably need matching constructors, and I still need to check them. In PlaybackRequesterImpl the latency logger now comes from getDescriptor() rather than latencyLogger(). The sync path's null check on options has to stay, so a null value still yields no logger. A test should check that the logger reaching the fallback load is the one from getDescriptor(), and that null options still pass null.